Loading a profile file that holds malformed JSON, such as one truncated mid-object, does not fail with IOException the way empty files and null binds already do. Callers that only handle IOException then miss it. Every bad profile should surface as IOException.

Right now ProfileManager.load passes the file text straight to GSON.fromJson. It checks afterwards for a null result, which Gson gives for empty input, and for null binds. Both of those become IOException. Truncated JSON like {"binds": { makes Gson throw its own parse exception instead. That is unchecked, so it goes past callers that catch only IOException. I'll wrap the fromJson call, catch JsonParseException and rethrow it as IOException with the same "Empty or invalid profile" message, keeping the cause. I keep the existing null checks because empty input and null binds still don't throw inside Gson. I'll update the comment to cover malformed JSON too.

In the test, I'll rename the existing rejection test so its name covers malformed files. I'll add a c.json holding truncated JSON and assert that loading "c" throws IOException, next to the empty and null-binds cases. The test should pin down the exception type only, not the message.